The filter settings adapter still depends on the old bean package and on the StringUtils pinyin helper. Those are being retired in a wider reorganization of packages and shared utilities. The search filter must keep matching names by pinyin, ignoring case, once the adapter uses the new locations.

FilterSettingDataAdapter imports FilterItemEntity from the bean package. Its filter loop compares StringUtils.getPinYin(name).toUpperCase() against the pinyin of filterStr, also upper-cased, using contains. That lets a typed query match item names by pinyin without regard to case. The entity now lives in presentation.vo, and pinyin conversion is handled by the PinyinConverter singleton in utils.tools, so both imports need repointing. I'll call PinyinConverter.getInstance().toPinyin on both sides and keep the trim, toUpperCase and contains logic exactly as it is, because the matching rule shouldn't change.

I could add a local wrapper around getPinYin instead, but that would keep the old helper alive, and other files are repointing or dropping their StringUtils references in the same sweep. I still need to check that toPinyin behaves like getPinYin for mixed, Latin and empty input. A test should pin down case-insensitive pinyin substring matches, plus the result for an empty filter string.